Live gauges stay blank or stale depending on which ECU protocol is connected. Each frame decoder writes its readings into its own differently named slots for the same quantity. For example, coolant and intake temperature, air/fuel or O2, and manifold pressure each have several slots. A gauge only shows what lands in the one slot it reads.

Wanted: every decoder, including this gauge-frame decoder, publishes each quantity under one shared name. The left/right O2 (AFR), coolant temperature and intake-air temperature gauges should then work the same whichever protocol is connected. The decoded values and units must not change.

In `decodeGaugeFrame` I compute values from fixed byte offsets and store them in `TunerConstants`. The two 16-bit AFR words at bytes 25–26 and 51–52 are scaled so that 32768 maps to 14.7 and stored in `airFuelRatio1` and `airFuelRatio2`. Coolant comes from byte 5 and intake from byte 6, and both are converted to °C when `temperatureUnit` is "°C". They are stored in `coolantTemperature` and `intakeAirTemperature`. The other decoders use different names for the same things. `ObdResponseDecoder` writes `boostPressure`, `FrameDecoder2` writes `o2Display1`, and `TelemetryParser2` writes `intakeTemp` and `pressure`. A display bound to one set of names misses data from the other protocols.

The fix is to pick one vocabulary and have every producer write to it. For this file that means `o2Left`, `o2Right`, `coolantTemp` and `intakeAirTemp`. The other decoders move to the same slots, plus `map` for pressure. I prefer this to making the gauges read several fallback fields or copying values between aliases. Fallbacks would keep the duplication alive, and a stale value from an earlier connection could win.

The arithmetic stays exactly as it is. That covers the AFR scaling, the byte-5 divide-by-0.5 and byte-6 times-0.5 steps, and the Fahrenheit-to-Celsius branch. This change is only about where values go, not how they are decoded. `lambda`, `scaledValue1`/`scaledValue2` and the analog channel fields keep their names here. I still need to check whether other decoders write those under different names. The settings fields that `FrameDecoder2` reads move too: `o2Offset` becomes `afrOffset`, `useLinearO2` becomes `customWideband`, and `inMin`/`outMax` become `o2VoltMin`/`afrMax`. Those are probably read by a settings screen that has to follow.

Everything that reads the old names also needs attention: gauge views, loggers, and code that resets the arrays. If the old fields are deleted from `TunerConstants`, the compiler will point me at any leftovers. For a test, I would feed `decodeGaugeFrame` a frame with 16384 in bytes 25–26 and expect "7.35" in `o2Left[0]`. Byte 5 set to 100 in Fahrenheit mode should give "200.0" in `coolantTemp[0]`. A °C run should check that `intakeAirTemp[0]` gets the converted value.